The eshop order review screen and several other fragments and adapters look up their views through `R.ViewIds` instead of the usual `R.id` resource class. Some files even mix the two in one class. These screens should reference view IDs the same way as the rest of the app. Then the bindings line up with the generated resource IDs, and the code stays consistent and easy to follow.

In `EshopProductReviewFragment`, every `@BindView` annotation uses `R.ViewIds.<name>` except `btnContinue`, which already uses `R.id.btnContinue`. So one class pulls IDs from two different places. I can't tell why `ViewIds` was ever used; it is unclear. The standard Android path is `R.id`, and `btnContinue` and other fields elsewhere already bind through it. The fix is to point every annotation at `R.id` with the same member names: `productDetails`, `rvProducts`, `orderTotal`, `buildingNumber`, `zone`, `street`, `addressDetails`, `addressDetailsView`, `storeName`, `pickupStore`, `topView` and `nestedContainer`. The field names, the view types and the layout they bind to stay as they are.

Fixing only this fragment is not enough. The `EshopProductReviewFragment_ViewBinding` class passes the same IDs to `Utils.findRequiredViewAsType`. The `EshopOrederReviewBinding` class assigns `id` from `R.ViewIds` before each `findChildViewById`. `EshopPickupStoresAdapter`'s view holder and `QRFragment` use it too. `QRFragment` imports `R.ViewIds` directly and has to import `R` instead. I'll change all of these together so no `ViewIds` reference is left, and I still need to search the rest of the project for any I haven't found. A test should inflate the review layout and confirm that every annotated field binds to a non-null view of the declared type, including `btnContinue` as an `OoredooButton`.